In the group member list screen, the member-loading routine copies its request-type argument into an extra local variable only so the success callback can use it. That alias reads like a separate value. I want this tidied so the callback uses the argument directly, with behaviour unchanged.

Right now `loadData` builds a `GroupUserRequest`. It takes `groupId` from the hosting activity's intent (0 if the extra is missing) and sets `getType` and `extra`. It then copies `get_type` into a final local `type`, because the anonymous `HttpListener` has to capture a final value. On success, the callback writes `type` into the `getType` field and hands off to the fragment's own `onSuccess`, which reads `getType` to decide whether to replace or append. The alias does nothing except satisfy the capture rule. Its name also sits awkwardly close to the field `getType`, so it is easy to misread which one holds the answer's type.

I'm marking the parameter `final` and capturing it directly rather than keeping the copy. `get_type` is never reassigned in the method, so this compiles and assigns exactly the same value. Each request's callback still stores the type that request asked for, even if several requests overlap. A test should load with a given type and check that `getType` equals that type when the fragment's `onSuccess` runs.